The Italian return test needs the sell screen's keypad to carry a void (cancel receipt) function key, set up the way the keypad settings save it. Today that setup is tied to the shared sell-screen test steps' constructor, so no other test can reuse it.

Right now the SellSteps constructor builds the function keys inside the setup lambda it passes to SellScreenLogin. It loads PosKeyFunctions, calls updateParameters for each id and name pair in keys, then calls toJson. That logic is only reachable by constructing SellSteps. ReturnTest opens its own SellScreenLogin with SaleTest::addBar, and now it also needs the custom_key_annullo_scontrino key. I don't want to copy the PosKeyFunctions loop into that test. Making ReturnTest go through SellSteps is also wrong, because it has its own login and page handling. So I'm lifting the loop into a public static method on SellSteps that takes the same varargs pairs. The constructor will call it, and ReturnTest can call it from its own setup lambda after addBar.

The method runs inside a login setup, before the page exists. It uses RuntimeEnvironment.getApplication() the same way the current code does, so nothing depends on a SellSteps instance. The pairs keep their cast contract: an Integer id followed by a String name. Behaviour for the existing SellSteps tests should stay identical. The return test should then confirm that the void key appears on the side keypad and can be pressed.